When adding an insurance return visit, the screen closes as soon as the reminder-time update succeeds, before the visit record has been saved. Also, if the reminder update returns an unsuccessful response (no error thrown), the visit is still posted. The screen should close only after both steps succeed, and the visit should not be sent when the reminder update fails.

Right now the presenter chains apiDealerCarModify and apiDealerInsuranceCarReturnVisits with Observable.concat. concat waits for the first request to complete before subscribing to the second, but it emits each response to onNext. The first onNext carries the reminder response, and if it is successful, showSuccess finishes the screen while the visit request is still pending. concat also only stops on an actual error. A BaseResponse whose isSuccess() is false still completes normally, so the visit is posted anyway.

I'll start from apiDealerCarModify and flatMap its response. When resp.isSuccess() is true, I switch to the visit request. Otherwise I pass the failed response through with Observable.just, so onNext fires once with either the failed update or the visit's response. I won't use zip or merge because they would run both requests in parallel, and the ordering matters. An error on either request still goes to onError, and concat would handle that the same way. I also need to update the onNext comment, which currently describes the double emission. A test should check that onNext is called exactly once, that showSuccess does not run until the visit response arrives, and that a failed reminder update never triggers the visit call.